The data-binding classes for our layouts look up their layout ids through `R.layout_2` (for example `R.layout_2.fragment_base_cms`), which is not the standard layout resource class. Layouts are referenced through `R.layout`. This holds for `FragmentBaseCmsBinding` and the other bindings too. `inflate` and `bind` should resolve each layout through the normal resource ids, so the bindings compile and inflate the intended layouts.

Today every `inflate` overload of `FragmentBaseCmsBinding` passes `R.layout_2.fragment_base_cms` to `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` passes the same id to `bind`. `R.layout_2` is an unusual name, and it is unclear whether that class really exists with these fields. Layout resources normally sit under `R.layout`. The comments already say the layout id picks the concrete binding and must stay `fragment_base_cms` for the cast to hold. So the id has to be the real layout id, or the wrong binding or none comes back.

The fix is to point each reference at `R.layout.fragment_base_cms` and to leave the arguments, parent handling and casts as they are. I'd rather not add some alias class that maps `layout_2` onto `layout`, because that would only keep the odd name around. The same swap is needed in `CmsBreedItemBinding`, `ActivityCoreBinding`, `ActivityDetailBinding`, `EmptyViewBinding`, `CmsBreedItemSubItemBinding`, `ActivityContainerBinding` and probably other bindings. The `EmptyViewBinding` comment that mentions "layout_2 resources" should be reworded too. A search for any remaining `layout_2` uses is worthwhile. A test should inflate each binding and check that it returns the right type, and that `bind` on the inflated root gives back the same kind of binding.